The portrait and landscape image download callbacks in the adpush loader are near-identical copies. Each reads the downloaded file, checks its CRC against the server's value, stores the image in the page on a match, logs a mismatch, read error or download failure, and always counts the latch down. Any fix to that flow has to be made twice and can drift. I want one shared implementation. Only the slot the image goes into and the label in the log messages should differ, and behaviour and log text should stay as they are.

Today PortraitDownloadCallback and HorizontalDownloadCallback each implement DownloadListener with the same fields (m_loader, m_latch, m_crc, m_data) and the same onSuccess and onFailure bodies. onSuccess reads the file with ImageUtil.read, compares ImageUtil.crc against m_crc, and warns on a mismatch. It logs an IOException at debug level and counts the latch down in a finally block. onFailure logs an error and counts down. The only differences are the setter called (setImage versus setHorizontalImage) and the word "portrait" or "landscape" in messages. I'll pull the flow into an abstract base that takes the latch, crc, data and a side label. It declares one abstract keep(byte[]) that each subclass fills with its own setter. I'm using a template method instead of passing a setter lambda so the two classes stay named types and their constructor signatures don't change for callers.

m_loader is never used in either callback, so the base doesn't store it. The subclass constructors still accept the loader so call sites need no edits. The invariant that matters is that the latch counts down exactly once per callback on every path: match, mismatch, read failure and download failure. Otherwise the loader waiting on it probably hangs. Tests should pin that down for each path. They should also check that a matching image lands in the correct slot for each side and a mismatched one lands in none, and that messages keep the "portrait" and "landscape" prefixes.